When a tournament round has more matches than there are battlefields, the surplus matches never start. The server logs that it is out of battlefields and tells the player to notify an admin. After that the bracket can't finish the round, and the tournament stalls. A match that finds no free field should start as soon as another match in the same round ends and frees one, so that the tournament still reaches its next round.

Right now startMatch polls availableBattleFields. When that gives null, it logs the "Out of available battlefields" error, messages player1 and returns. Nothing keeps a record of the match. When another match ends, the round-complete check is false because the dropped match is still open, so nothing else happens. I'll hold such matches in a FIFO queue of waiting matches and clear it in reset alongside the field queue. Then, in the match-end path, when the round isn't complete yet and something is waiting, I'll poll one and call startMatch again. I'm reusing startMatch, not writing a separate "assign field" step, so teleport, announcement and battle setup stay in one place. If the freed field hasn't been returned to the pool by that point, the retry just queues the match again, so that ordering needs a look. Running only one waiting match per finished match is fine, because each ending frees at most one field.

The test uses four players and one field, so round 1 has two matches. It expects the out-of-battlefields log line, runs the battles, and checks that "Round 2 is starting!" is broadcast. Before that broadcast it wants exactly two "is starting in Building" lines. That pins down that the waiting match really started on the freed field, and started once.